The shared singletons (JungseongMapper, CStringUtil, HangulRules, KoreanSpeller, HangulSpeller) are held in fields with different names in different classes. One class calls the mapper `jungseongMapper`, another `charConverter`, a third `codeConverter`. The string utility is `strUtil`, `byteScanner` or `byteOps` depending on the file. This makes the code harder to read and to search, because the same object looks like a different thing in each class. I want each singleton to go by one consistent field name everywhere it is held, with no change in behaviour.

In HangulRules the JungseongMapper singleton sits in a field called `jungseongMapper`. The loader, the insert and delete paths, `findWord`, the two-byte lookup helper and the save loop all call `encodeInPlace`, `lookupValidJohab` or `decodeTo` through it. Elsewhere the same instance is `mapper` in WordDictionary and BlockCompressor, `charConverter` in SyllableIndexer and `codeConverter` in RuleMatcher. CStringUtil has a similar spread: `stringUtil` in HangulRules but `strUtil`, `byteScanner` and `byteOps` in other classes. Nothing is broken. The cost is readability: grepping for the mapper's callers means knowing four names, and `codeConverter` or `byteScanner` hints at a role the object doesn't have.

The fix is a plain rename. I am settling on `mapper` for JungseongMapper, since two classes already use it and it is short. CStringUtil becomes `stringUtil`, which HangulRules already uses. In WordDictionary, HangulRules, KoreanSpeller and HangulSpeller become `hangulRules`, `koreanSpeller` and `hangulSpeller`, named after their types. Names like `syllables`, `valueCodec` and `entryCopier` describe one use of the object, not what it is. I considered leaving HangulRules alone, since `jungseongMapper` is at least descriptive. But then the mapper would still have two names across the project, so `mapper` wins for consistency.

One comment in HangulRules names the field directly, saying entries are stored in jungseongMapper's encoded form. It has to follow the rename to `mapper` or it will point at something that no longer exists. The other comments describe behaviour, not field names, so they stay as they are.

Most of these fields are private, so each rename only touches its own class. RuleMatcher's field is public, though. Renaming `codeConverter` to `mapper` there changes a visible member, so I need to search the project for any outside reads of `RuleMatcher.codeConverter` and update them. The field declaration in DictionaryData carries no access modifier and is package-visible, so the same search applies to `strUtil` there. I also need to check that no class already has a local or field named `mapper` or `stringUtil` that the new names would shadow or clash with.

While in WordDictionary I am also dropping the `(int)` casts on `findTableIndex` and `findPatternIndex`. That only works if both methods already return int or a narrower integer type, which still needs a look. Otherwise the cast has to stay, because removing it would fail to compile. Apart from that, the calls, range checks (34913–54199, 45217–51454) and byte offsets stay exactly as they are.

There is no new behaviour to test, so the check is that nothing moved. The existing suite should pass unchanged. A quick regression run should load a dictionary, call `findWord` on a known word, insert and delete an entry, and save, confirming the output is byte-identical to a run before the rename. That covers every HangulRules call site that goes through the mapper. RuleMatcher's and SyllableIndexer's `lookupValidJohab` paths should return the same indices for a few sample syllables as before.